The match pager still holds its squad-tab reference by the old fragment type. It also calls the events tab's old show and hide hooks. Neither fits the reworked match screen classes any more: the squad page's fragment is now the match screen fragment, and the events fragment uses pause and resume. The pager needs to track the squad page and tell the events tab when it leaves and re-enters view using the current types and methods. This keeps the match screen building and working.

Right now the pager keeps a weak reference typed to SquadFragment. It fills that reference in the fragment-creation path through an instanceof SquadFragment check, then passes it to the presenter through setSquadRef on the presenter interface nested in this class. In onPageSelected it calls onHidden on the events fragment when the position is not 0 and onShown when it is 0. On position 1 it asks the presenter to push the current minute and score to the squad view. The presenter side is being moved to hold a WeakReference of MatchScreenFragment and to call updateMinute and updateScore on it, so the types here have to agree.

I'll retype squadRef, the local in onPageSelected, the interface's setSquadRef signature and the instanceof check and cast, all to MatchScreenFragment. The events calls become pause and resume, keeping the same position conditions and null checks. I could change only the field and leave the instanceof on SquadFragment, but then the presenter would never receive the screen fragment actually created, and position 1 would push updates to nothing. The local squadFrag in onPageSelected is unused, but I'll keep it with the new type rather than widen the change.

Other implementers of setSquadRef probably need the same signature update, and that still needs a look. A test should check three things. Creating the squad page registers a MatchScreenFragment with the presenter. Selecting page 1 pushes the minute and score. Switching between pages 0 and 1 calls pause and resume on the events fragment exactly once each.